The school (enterprise) user's introduction list has a preview button in the toolbar that should open their public profile preview. Nothing in the account test suite checks this flow today, so the preview screen could silently come up with no tabs and no one would know. I want a test for this flow: a signed-in school account taps the preview button, the introduction center opens, and the preview shows a populated set of profile tabs. The goal is to catch regressions in the preview before users do.

The UserAccountTest class already drives the enterprise introduction screens through Robolectric. It signs in against the test backend, pushes the user detail into UserManager, builds activities, and follows started intents with shadowOf(...).nextStartedActivity. The neighbouring test does the same with EnterpriseIntroductionCenterActivity and asserts on extInfo and isFinishing. Nothing yet covers the path from EnterpriseIntroductionActivity's toolbar right-title button into the center's preview fragment. So I'm adding a test for that one flow, introductionPreviewShowsTheProfileTabs. No production code changes.

I sign in with userType = 1 so the account is a school. I fetch /app/v1/user/center/detail and pass the parsed UserDetailInfoResponse to UserManager.updateUserDetail, since the preview probably reads the cached detail. Then I set up the list activity and click the view with id rightTitle inside binding.toolBar. That id lives in the com.renvator.bujuan R class, so I qualify it there, and I look it up with findViewById<View>, which needs the android.view.View import. I build the center activity from the intent the click starts. Then I call idle() so any posted work or async fetch has finished before I inspect fragments.

For the check, I pick the one PreviewEnterpriseInformationFragment out of supportFragmentManager.fragments. Using single() also pins that exactly one such fragment is attached, not zero and not a duplicate. Then I assert that its viewPager adapter has more than zero items, which shows the tabs were built. The test depends on binding being reachable from the test on both the activity and the fragment, and that still needs a look. The fragment import must be added as well.